The playlist loading code in the manager service still uses the old playlist store calls for loading a file and building the Playlist from it. The store's interface is being renamed, so this caller has to use the new open and read operations. Otherwise it no longer compiles or matches the store's API.

In the manager's load path, the code records currentTime before touching the store, then calls playlistStore.load(this, filename). It returns early if the store is cancelled or has failed, and otherwise builds the result with playlistStore.createPlaylist(this). It then sets the status to FRESH and calls AudioService.onPlaylistLoaded. The store is moving to an open/read naming, and this caller needs to follow it. I am keeping the order and the checks exactly as they are: timestamp first, then open, then the isCancelled/hasFailed guard, then read. The comments about age and the status staying as the caller set it still hold.

I should not add a compatibility shim here. The rename belongs to the store, and any other callers of load or createPlaying-style methods probably need the same update; I still need to check that across the project. A test should confirm that a cancelled or failed open still returns null without a status change, and that a successful read yields a Playlist, sets FRESH, and notifies AudioService before the LOADED broadcast.